When the Subscriptions tab's period selector switches the total, for example from monthly to yearly, the converted total can be wrong. The amount conversion is keyed to the declaration order of RecurrenceInterval, and that order does not match what the conversion expects. Totals must convert correctly between monthly, yearly, daily, weekly, quarterly and no recurrence, so the displayed yearly figure is right.

Today periodAdjusted turns both periods into numbers with ordinal + 1 and branches on them. The branches assume a fixed numbering: 1 monthly, 2 yearly, 3 daily, 4 weekly, 5 none, 6 quarterly. RecurrenceInterval is declared in a different order, so a monthly item can land in, say, the daily or weekly branch and be multiplied by the wrong factor. The existing comment already warns that reordering the enum changes every conversion. The enum is also probably used elsewhere, such as for persistence or other features.

I could reorder the enum to fit the branches, but that risks anything that depends on its ordinals. Instead I'll keep the branch bodies as they are and give periodAdjusted an explicit list of the periods in branch order. The number then comes from indexOf + 1, which stays correct whatever the enum order. A period missing from the list would give 0, and I still need to check how the when handles that. All current values are listed, so that shouldn't happen. The test should pin a real monthly-to-yearly conversion with a non-round amount: 9.99 monthly should show -$119.88 yearly.